The tokenization API decorator declares its return types with an unclear type, q_2, imported from an odd package, iu0. The interface it implements and the sibling wrappers and decorators use the same unreadable name. The decorator should declare its three methods (encrypt, tokenizeCreditCard, tokenizeCreditCardSecurityKey) as returning RxJava 3 Single, as the rest of the networking layer is meant to. That makes the contract readable and keeps the class compiling against the updated interface.

Today TokenizationApiDecorator implements PaymentMethodsTokenizationApi. Each of its three methods returns q_2<...> and hands the delegate's result to handler.guardSingle. The name q_2 says nothing, but the handler method is called guardSingle and the methods are single-value calls, so q_2 is probably RxJava's Single. The interface is being moved to io.reactivex.rxjava3.core.Single. After that, these overrides have to name the same type or the class stops compiling. I only swap the import and the three return types. The bodies stay as they are, including the comment that the delegate call is evaluated before guardSingle runs.

I change only the declared types and not the handling. Renaming is the whole point here, and changing what guardSingle does belongs in a separate change. Other implementors need the same edit: PaymentMethodsTokenizationWrapper, and the credit-terms and tokenization-session decorators, which also use Completable and the Retrofit Body and HeaderMap annotations. I still need to check that handler.guardSingle is declared to take and return Single, since its signature has to match for this to compile. A test should pin down that each method returns the handler's result for the delegate's Single. It should also check that tokenizeCreditCard passes autoSelect through unchanged, null included.